The sport video comments screen still sends its like/unlike and comment/reply requests to the sport API over plain HTTP, while the app as a whole should talk to its backends over HTTPS. These calls should use HTTPS like every other backend request.

In SportVideoCommentsAdapter, the like/unlike handler builds its endpoint by appending a path to a hard-coded "http://sport-api.example/interfaces/" prefix. That path is either the like path or "sport/unlikeTheShareByUid". The comment handler posts atId and comment to a fully hard-coded http URL for "sport/commentAndReply/v1". Both go through HttpClientUtil.doPost. The only thing wrong is the scheme. Paths, parameters and callbacks stay the same, so I only switch "http" to "https" in these two literals.

The code suggests a different fix: pulling the base URL into one shared constant. URLs are hard-coded across many activities, though, on the api, health and sport-api hosts, and those other files get the same one-word edit. A full refactor would make this change much larger, so I keep it minimal and consistent with them. HttpClientUtil probably handles https already, but I still need to check its connection setup.

A test or check should confirm that both the like and unlike URLs and the comment URL now start with https and keep their exact paths. A project-wide search for leftover "http://" endpoints would catch anything missed.